Several methods in ObjectAdapter use placeholder names that say nothing about what the values hold. Examples are arg0 for the script passed to onH5AdsEvent, object and object2 in accept, n2 for the array of scheduler flags, and k2 for the set of configured priorities. There is also a local called client that shadows the meaning of the incoming argument. This makes the type-dispatching code hard to read and review. Rename these parameters and locals so their purpose is clear, with no change to behaviour or public signatures beyond parameter names.

ObjectAdapter switches on this.type and casts this.target to different things. Because of that, the names of the values passed in are the main clue to what each branch expects. In onH5AdsEvent the string is handed straight to WebView.evaluateJavascript with a null callback, so it is a script, but it is called arg0. In accept the first argument is cast to Api.AnyClient in case 15 and to zap in the default branch. The second argument is always cast to TaskCompletionSource. Yet they are named object and object2. Further down, the two-element array of c_2.b_2 values (NETWORK_UNMETERED and DEVICE_IDLE) is called n2. The key set of p, whose size is compared against Priority.values().length, is called k2.

My plan is purely local renaming. The script argument becomes script. The accept arguments become client and completionSource, because those names describe what both branches do with them. Renaming the first parameter to client clashes with the existing local BaseGmsClient client in the default branch. That local therefore has to become something else, and gmsClient reads naturally since its static type is BaseGmsClient. The array becomes flags and the key set becomes configured, which matches the nearby "Not all priorities have been configured" message.

I am not touching the odd type names (c_2.b_2, zap, zai, zae, zaa), because they live elsewhere. I am also not changing the raw Set types, since that would go beyond naming. Parameter names in Java overrides are not part of the signature, so callers of onH5AdsEvent and accept are unaffected. All renamed locals are scoped to their methods, so nothing outside this file needs to change.

Behaviour must stay identical. The casts, the early return in case 15, setResult(null), the null check on clock, and the size comparison against Priority.values().length all stay as they are. No new test is strictly needed. Existing tests, if any, should keep passing. A sanity test could check that accept with a non-15 type still completes the task with null, and that building with fewer configured priorities than Priority values still throws IllegalStateException.